The beauty panel's type bar shows raw internal keys such as "beautify" and "body_reshape" as tab titles instead of words users understand. The tabs should read as localized labels for face, body and complexion, so the panel looks finished and can be translated like the rest of the app.

Right now onBindViewHolder in ChooseTypeBar passes the type string straight into view.setText. That string is also used as the key for selection, compared against selectedType, so it has to stay as it is. Only what gets displayed should change. I'll keep the key for view.setSelected and the click handling. For display, I'll map it through a small helper that reads string resources from the view's context: "beautify" becomes R.string.beauty_type_face, "body_reshape" becomes R.string.beauty_type_body, and anything else falls back to the complexion label. Doing it at bind time instead of changing the types list keeps FilterCategory data and the callback contract untouched.

The fallback is a deliberate assumption: any unknown key is treated as the complexion category. If more categories appear later, they would be mislabelled, so a test should check all three mappings. The resources need the import of com.lemon.faceu.libfilter.R, and those strings probably still need to be defined there. Translated words may be longer than the raw keys, so the related face decorate adapter gets horizontal padding on its TextViews to keep them from crowding.